Starting guided navigation only hands the navigation link to an outside app through a link handler that each caller has to write for itself, and the demo and test stub it to claim a handler always exists. Nothing checks whether another installed navigation app actually opens google.navigation links, and the controller's navigation states never reach the session's listeners. I want a guided start to send the link to another navigation app only when one is installed, and never to this app itself. The resulting state should reach the session's listeners, and the controller should be buildable from providers like the rest of the graph.

Today the test builds the mode controller k_2 by hand. It passes an anonymous k_2.LinkHandler whose e() always returns true and whose c() just appends link.a to a list. Along with it go the GuidanceSession, a supplier for the a_2 alternates, the b_2 metrics and a direct executor. The RunnersExample demo does the same. So the "is there an app to hand off to" decision is never really made, and a link is "handed over" even on a device with nothing that can open it. The controller also has no way to publish its navigation state. Nothing of type sp.b_2 goes in, so the session's listeners never hear about a guided start.

The fix has two sides. First, a real handler: NavigationLinks resolves an ACTION_VIEW intent for "google.navigation:/" through the package manager. e() is true only when resolveActivity returns something with an activityInfo whose packageName differs from our own. c() starts the view intent for the link's URI. Because the context is the Application, the intent needs FLAG_ACTIVITY_NEW_TASK. Second, k_2 takes an sp.b_2 for states. I also want a provider-based factory, l_2, implementing afr.f_2, so ta.j_2 can take k_2 as its base the same way other parts of the graph are wired. It unwraps each a_2 provider, but it keeps the alternates provider itself rather than its value, as k_2 already expects a supplier there.

I could keep letting each caller pass a lambda handler. That leaves the package-manager check to every caller, though, and the stub that always says true is exactly how the wrong behaviour crept in. Putting the check in one class means the test exercises the real decision. The factory also keeps the construction order of k_2's seven arguments in one place instead of in each example.

There are a few edge cases. With no resolver, e() must be false and nothing is started. With a resolver that lacks activityInfo, e() must also be false. When our own package is the resolver, we must not bounce the link back to ourselves. The second test covers the first case. There the alternate candidate is picked, no navigation app is installed, and getNextStartedActivity must stay null.

Other work follows from this. The guided-navigation section of RunnersExample goes away, along with its imports and its last() helper. SessionExample gains an equivalent run that builds k_2 through l_2 with the ta.k_2 states. It then reports the mode, the routes the engine guides along, the sink and how many alternates are on offer. Any other direct callers of the k_2 constructor probably need the new states argument too, and I still need to check for them.

For the test, I build the controller through l_2. Since the test's a_2 alternates probably also serves as the sp.b_2, I pass it as the states provider as well. A helper registers a Robolectric ResolveInfo for a foreign package, "com.example.maps", on the google.navigation view intent. The guided start test then reads the link from the next started activity's data rather than from a list, and still checks the scheme and query parameters. It should also pin that the state reached the listeners: the first entry of alternates.e() carries the route. The alternate-candidate test asserts that alternates.e().a() is the candidate, and that no activity was started when no navigation app is installed.